When a customer picks a large laundry bag in the category screen and then goes through the shopping cart to order, the bag is lost. The order total leaves out the bag's charge. The bag chosen earlier should stay with the order so the customer is billed for it.

Activity_GouWuChe starts the next screen in two places: one calls startActivity with intent2 and the other calls startActivityForResult with intent. Both pass only listClothesSelect as an extra and copy it into Configure.listClothesSelectGouWuChe. The cart itself is opened with a "listDaiZhiSelect" extra carrying the bag choice from the category page, but neither outgoing intent forwards it. So the order flow after the cart never sees the bag, and the total leaves it out.

The smallest fix is to copy getIntent().getSerializableExtra("listDaiZhiSelect") onto both outgoing intents, using the same key the next screens probably already read. Passing it through the intent matches how listClothesSelect travels. A static on Configure would be the other route, but a static can go stale between visits. If the cart was opened without the extra, the value is null, and putExtra with null should leave the receiver just as it is now. A test should check that an order with a bag bought through the cart is 27.0, not 24.0, both in the stored order's cash and in the "heji" passed to the payment screen.